The splash screen's view IDs are moving to the plain, descriptive naming scheme used elsewhere in the app, with no type prefixes such as "tv_" or "iv_". The splash binding still looks up and exposes the old names, so it no longer matches the layout. Binding the splash screen should keep working against the new IDs, and the binding's public fields should follow the same names so callers read consistently. The view types must not change, and the error reporting for a missing view must stay the same.

SplashBinding binds R.layout.activity_splash. Its bind method looks up four children by ID in a fixed order: app_version_name as a TextView, iv_splash as an ImageView, splash_logo as a GifImageView, and tv_slogan as a TextView. The first lookup that returns null breaks out of the missingId block. The resource name of that ID then goes into the NullPointerException. The container field is not looked up at all. It is the root view cast to ConstraintLayout, so it always refers to the same object as the root field that getRoot returns.

The layout IDs are being renamed. The lookups must use the new constants: version_text, logo_image, gif_image and loading_view. Otherwise the binding either fails to compile or reports a missing view at runtime. The field names are derived from the IDs, so I rename them too: versionText, logoImage, gifImage and loadingView. I also rename the root field to rootLayout. That name is not tied to any ID, but it probably reads less like the rootView parameter in bind and fits the new scheme. getRoot returns rootLayout. I rename the constructor parameters and locals to match, because leaving the old names on one side would be confusing.

I could keep the old field names and change only the ID constants, which is the smallest edit. But then each field would name a different ID than the one it binds, and the binding would no longer match the convention the other bindings are moving to. LiveCategoryItemBinding, LayoutDialogForgetPwdBinding and ItemSmbServerBinding get the same treatment, so a full rename is the consistent choice.

The behaviour has to stay identical. The lookup order remains version, logo, gif, loading, so the first missing view reported does not change for a given layout. The constructor keeps its positional order. The root ConstraintLayout, the two TextViews and the ImageView are positional. versionText and loadingView are both TextViews, so swapping them in the new SplashBinding call would compile and silently bind the wrong view. I keep the arguments in the same order as the parameters. loadingView remains a TextView despite its name. The generic findChildViewById casts on assignment, so gif_image must still be a GifImageView in the layout or bind throws ClassCastException. The class comment names the ID, so I update it to gif_image. The comment about container also mentions the root field, so I update it to say rootLayout.

Other things need to change alongside this. The activity_splash layout XML has to carry the new IDs. Every caller that reads binding.tvAppVersionName, ivSplash, splashLogo, tvSlogan or the root field needs updating, probably the splash activity at least. I still need to search the project for those uses. Any other layout or code that still refers to the old R.id constants also needs checking.

A test should inflate and bind the splash layout, then assert the following. Each renamed field is non-null and has the expected type, with gifImage a GifImageView. getRoot is the same instance as container. A layout missing version_text produces the "Missing required view with ID:" message naming that resource, and removing several views reports only the first one in lookup order.